The add-favourite job test only checks that a picked contact ends up listed in Favourites. Two parts of that screen that users depend on go unchecked. One is the filter tabs (contacts, buddies, favourites), which could render blank or collapse to nothing. The other is the search box and its clear button: nothing confirms that a search hides a non-matching favourite, or that the clear button is visible, has an image, and restores the list. The test should cover both, so that a layout or wiring regression on this screen breaks a test instead of reaching users.

Right now AddFavouritesJobTest opens Favourites and asserts that Bob is absent. It clicks `favourites_screen_add_fav`, picks the contact, and asserts that Bob is present. It treats the screen as a list plus an add button. The filter views `favourites_screen_filter_contacts`, `favourites_screen_filter_buddies` and `favourites_screen_filter_fav` never come up, and neither do `search_edit` or `search_cancel`. A filter that lost its label, or that laid out at zero size, would pass. So would a clear button with no drawable, or one that did nothing.

Before Add is pressed, I want each of the three filters checked as a TextView with non-empty text and a positive width and height. That is about the weakest claim that still means the filter is named and on screen. Checking exact label strings would tie the test to copy and locale, which I don't want.

After Bob is added, I type "zz" into `search_edit`, settle, and assert that Bob is gone. Then I check that `search_cancel` is an ImageView with a size and a drawable, click it, settle, and assert that Bob is back. "zz" is picked so it can't match Bob's name. If the contact fixtures change, that choice needs a look. I'm assuming that clearing restores the list through the same text-watcher path as typing. Probably that is why settling after the click is enough.

This follows UnifiedContactsJobTest, which I'm extending the same way. There I drive `search_elevated_clear` and `search_elevated_back` through a small `tap` helper that asserts size and drawable before clicking. In this file I'm inlining the one tap rather than adding a helper, because there is a single button. Imports grow to include EditText, ImageView and TextView. The class comment should say that the filters are named and that a search hides the favourite until it is cleared.